The Robolectric tests that tap 获取验证码 on the login screen are fragile. CommonUtils remembers its last click time across tests, but the fake clock restarts in each test, so a tap can be ignored as a double click. LoginActivityTest works around this by pushing the clock forward a growing number of minutes. MessageReceiverTest has its own one-minute copy of the same trick. I want one reliable way to request a code that both tests can share, so the tap is never swallowed.

Right now LoginActivityTest keeps a static counter, clicks. Before each tap on tv_get_code it advances ShadowSystemClock by ++clicks minutes. The goal is to keep the new time ahead of whatever lastClickTime CommonUtils stored in an earlier test. That only works while the order and number of taps line up. MessageReceiverTest advances the clock by a fixed minute, and that can easily fall inside the debounce window if LoginActivityTest ran first in the same process. The real problem is the stale static state in CommonUtils, not the clock. So I would rather reset that state than keep outrunning it.

I'll make getCode public and static, and have it take any Activity. It sets CommonUtils.lastClickTime by reflection to Long.MIN_VALUE / 2 and then performs the click. I use half of MIN_VALUE, not MIN_VALUE itself, so that "now minus last" probably can't overflow into a negative number and look like a recent click. The clicks field goes away.

MessageReceiverTest then calls LoginActivityTest.getCode and drops its ShadowSystemClock and Duration imports. It also calls HttpHelper.getInstance() first. I suspect the first getInstance() fixes the API URL at class init, possibly before the test property is set; that ordering still needs a check. A test should show that back-to-back code requests across tests each reach the server, with server.codeFor(phone) becoming non-null.